The WebSocket manager in the teacher app behaves badly around connection timing. Any message sent before the connection finishes opening is silently dropped while a reconnect starts, so repeated sends can start several parallel connections. Callbacks from an old or duplicate connection can then replace the live socket or report a close or failure that does not belong to the current one. A server reply that is not valid JSON, or that has no "body" object, throws instead of being ignored. Sends made while connecting should be delivered, stale connections should be ignored, and malformed replies should be logged and skipped.

Right now `connectWebSocket` calls `mOkHttpClient.newWebSocket(request, this)` and throws away the returned `WebSocket`. `mSocket` is only set in `onOpen`. That means `sendMessage` sees null for the whole handshake, so it calls `connectWebSocket` again and drops the content. Each of those calls opens a new socket, and every one of them reports back to the same listener. The first `onOpen` sets `mSocket`, and a later `onOpen` from a duplicate overwrites it. `onClosed` and `onFailure` from any of them reach `mListener`. `onClosing` clears `mSocket` no matter which socket is closing, so a dying duplicate can null out the healthy connection.

The direct fix is to keep the socket that `newWebSocket` returns. OkHttp queues sends on a socket that has not opened yet, so `sendMessage` can send straight away and stop triggering reconnects during the handshake. Once `mSocket` always names the most recent connection, the callbacks can compare the `webSocket` they receive against it. `onOpen`, `onClosed` and `onFailure` return early when `mSocket` is non-null and differs from the caller. `onClosing` clears `mSocket` only when the closing socket is the current one. I keep the null-allowed path in `onOpen`, `onClosed` and `onFailure`: after `onClosing` has cleared the field, the real socket's `onClosed` still has to reach the listener. I considered a boolean "connecting" flag instead, but it would still leave sends dropped and give no way to tell callbacks apart. Tracking identity solves both problems.

Callbacks run on OkHttp threads while `sendMessage` runs on the caller's thread, so `mSocket` becomes `volatile`. `sendMessage` is already `synchronized`, but the callbacks are not. Inside it I read the field once into a local variable so that a concurrent `onClosing` cannot null it between the check and the `send`. There is still a small gap: a socket can start closing after the read, and then `send` just returns false. That is acceptable. It matches the documented behaviour that nothing is queued without a socket.

`dealSuccessResponse` currently calls `JSONObject.parseObject` and `getJSONObject("body").toJSONString()` with no guards. Non-JSON text throws fastjson's `JSONException`, and a missing body throws a null pointer. I wrap the parse and the `body` lookup in a catch for `JSONException` that logs the text and returns, and I return when `body` is null. The listener only receives well-formed events. The final `JSON.parseObject` into `GSWebSocketServerEvent` stays outside the try. Whether a body that does not fit the event type should also be caught still needs a look.

The comments need updating too. The one in `onOpen` should say that the socket is set when the connection starts. The doc on `sendMessage` should say "without a socket" rather than "without an open socket". Nothing outside this class should need to change, since the public API is the same, though callers that resend after the first drop will now see their earlier message arrive as well.

Tests should pin down several behaviours with a mocked `OkHttpClient` or a mock server. A send right after connecting is delivered once the socket opens, and it does not create a second connection. `onOpen`, `onClosed` or `onFailure` from a socket other than `mSocket` does not touch the field or the listener. `onClosing` from a stale socket leaves `mSocket` alone. `onClosed` from the current socket after `onClosing` still notifies the listener. Invalid JSON, a JSON array and an object with no `body` all produce no callback and no exception.